The home feed's "on this day" groups are kept as a per-year photo bundle, and the feed body has to convert them before it can pass them to the memories grid. The grid should take the groups directly, each one a day with its memories from past years, so that older days can be loaded on demand.

At the moment MemoryDayGroup is a data class made of an id, a year and a list of MemoryPhoto, with eventId and items aliases. In practice it describes one memory in one year, not a day group. The grid in showMemoriesList works on x62 groups, so ScaffoldBody first runs groups() to convert the state's memoryDayGroups. The home state is also moving to TodayMemoryState, and that state should hold the grid's own group type. I plan to turn MemoryDayGroup into a subclass of x62 that carries the id (yyyy-MM-dd), the day's Instant and the list of memories for that day, one per year. The old shape does not go away. It moves to MemorySection for the share card and detail, which still read photos by year.

The MemoryDayGroup constructor changes and it stops being a data class, which means equals, copy and component functions are gone. Every caller that builds it with (id, year, photos) has to be updated, and callers that read year or photos need a look. The days list is untyped (List<*>), so x62 probably expects elements of the grid's day type, likely v72. A test should check that a constructed group reports the same id, day and days to the grid, and that ScaffoldBody now passes the groups straight through.